The QA share screen no longer builds. Its base activity, the image and blur helpers and its layout have all been renamed as part of a wider cleanup, and the sibling share screens (answer-complete, anniversary, message) are being moved to the new names. This one still uses the old hook names, the old capture helper, an unclear one-letter blur class and the old view IDs. It should compile against the current API and keep working as before: blurred question background, back button, save-to-gallery, and sharing to WeChat and to WeChat Moments.

Right now ShareQAMessageActivity overrides hooks on BaseVMActivity that the base class no longer declares under those names: initStatusBar, initEvent and getLayoutId. It reads the base binding through viewBinding and checks extras with hasIntentExtra. The sibling activities show the new shape: the immersion-bar hook is initImmersionBar, the layout hook is getLayoutResId2, and the base binding is exposed as binding. This file also has to use initListener in place of initEvent and hasExtra in place of hasIntentExtra. Because these are overrides, a stale name is a compile error and not a silent no-op, so every one has to move together.

The three capture sites, for save, WeChat and Moments, call ImageUtil.captureView. The other share screens now call ImageUtil.getViewBitmap with the same argument and still treat a null result as "do nothing", so I switch to that and keep the null-guarded let blocks exactly as they are. The capture stays posted to rootLayout's queue, so it still runs after pending layout on the UI thread. The save path still goes through requestSavePicture and CacheUtils.saveBitmap, and the share paths still pass Wechat.NAME and WechatMoments.NAME to ShareUtil.

The blur import is a bare class named b from the wasabeef transformations package. Its meaning is unclear from the name. BlurTransformation(20) from the same package expresses the intent directly, and it keeps the radius of 20 and the error drawable. The SimpleTarget callback is unchanged, so a failed load still goes to onLoadFailed, which this target does not override. That behaviour stays as it is.

The view IDs in ProfileHeaderBinding have been renamed, so the references must follow the generated names: imgBack becomes backIcon, and the included binding's llSavePicture, llWechat and llWechatMoments become shareWeChat, shareMoments and shareQq. I want to keep each listener's behaviour bound to the same physical button. The new names do not obviously describe what each button does (the save action ends up on something called shareWeChat), so I still need to open layout_ac_share_qa_message and its included layout and confirm that each ID sits on the intended save, WeChat or Moments button before trusting the mapping. ShareAnswerCompleteActivity made the same llSavePicture-to-shareWeChat move for its save button, which suggests the layout rename is consistent across the screens, but that is an inference.

The alternative the code hints at would be a thin compatibility layer in BaseVMActivity that keeps the old names delegating to the new ones. That would leave two vocabularies alive. Since the sibling activities are already migrating outright, I am doing the same here instead. The cast of binding to ProfileHeaderBinding keeps its assumption that the layout produces that binding type, and the existing comment about ClassCastException still applies. handleIntent still overwrites questionData only when the "qa_question_data" extra is present.

For verification, the main check is that the module compiles with no leftover old names anywhere else in the project; the other changed files are part of the same sweep. A test, even an instrumented one, should pin down these things: launching with and without the "qa_question_data" extra, the back button finishing the screen, each of the three buttons triggering save, WeChat share and Moments share respectively, and a null bitmap producing no save or share call.